Banner auto-rotation speed is hard-coded as 4000 ms separately in every detail and vote screen, and video players are set up with a bare 0 for the screen mode. Tuning the banner interval means hunting down each copy, and the magic 0 hides its meaning. We want one shared banner interval for all these screens and readable, named player-mode arguments.

In this activity, initBanner passes a literal 4000 to setDelayTime, and initVideo calls jz_video_rush.setUp(url, "", 0). The same literal 4000 appears in PanicBuyDetailActivity, the vote detail screens, VoteHomeHollActivity and others. So the interval is scattered, and changing it consistently requires editing every screen. The 0 passed to setUp is the player's normal, non-fullscreen window mode, but nothing at the call site says so. I'll reference the shared banner delay from Consts as bannerDelayTime and import Consts here. I'll replace 0 with Jzvd.SCREEN_WINDOW_NORMAL, which the player library already exposes, rather than defining a second app-level constant for it.

This should be a pure refactor. bannerDelayTime needs to be a numeric value that setDelayTime accepts. It should probably equal 4000 so rotation speed doesn't change; I still need to check how it's declared in Consts. SCREEN_WINDOW_NORMAL should still resolve to 0 in the Jzvd version we use, and that needs confirming. Other call sites with the 4000 literal or a bare 0 mode, including the VoteHomeHollActivity comment that names 4000 ms, should be swept in the same pass. A check should confirm the banner still advances at the same interval and the video opens in the normal window, not fullscreen.